The Robolectric activity tests, such as ReviewWordsActivityTest, are indented with four spaces per level and eight for wrapped lines. That clashes with the two-space, four-continuation style we want across the codebase. Mixed styles make these files awkward to edit next to the rest of the code, and reviews get cluttered with whitespace noise. Please bring these test classes to the two-space convention, with continuation lines at four. Nothing a test checks or how it behaves should change. This is a formatting-only cleanup.

ReviewWordsActivityTest has one test, listsTheCategoryWordsAndActsOnThemFromTheMenu. It opens ReviewWordsActivity and ticks the Food category, which it expects to read "Food (4)". It starts the review and checks that the word list is visible with four items. It then works through the row menu: it resets a word to NEW_IN_PROGRESS, checks the toast, and copies the word to Basic words. The logic is fine. What is wrong is the layout: four-space body indentation and eight-space continuation indentation on the wrapped stream chains. That does not match the two-space style I want.

The same mismatch exists in the sibling tests, ReviewCardsActivityTest, ReviewWordsSetupActivityTest and WordActivityBaseTest. So I'll reformat them together rather than leaving the suite half converted. Each file gets the same treatment. Class members sit at two spaces and method bodies at four. Wrapped expressions are indented by four more than the line they continue, so the `.filter(...)` and `.findFirst()` continuations move from eight spaces to four past the statement.

There are other ways to get consistency. One is to loosen the formatter or style check to accept four spaces in test sources. Another is to leave existing files alone and only format new ones. Both keep two conventions alive in the same module, and the next person touching these tests would have to guess which to follow. A whitespace-only pass is cheap to review now, because nothing else changes alongside it. I'll keep it strictly mechanical: no renamed helpers, no reordered imports, no touched assertions. Mixing real edits in would hide them in the noise.

A few places need care. Multi-line calls like the `repository.getWords(Collections.singletonList("food"), null).stream()` chains must keep their line breaks and only have their leading whitespace adjusted. String literals such as "The word is being learned again" and "Copy to Basic words" must not change, since the tests compare them against UI text. Blank lines between logical blocks stay where they are. The closing braces of the test method and the class move to their new levels. In ReviewCardsActivityTest the helper methods text, currentPage and idle sit just above the test. I'll check that their closing braces land correctly and that no brace ends up attached to the wrong block.

Reducing indentation only shortens lines, so nothing newly exceeds a length limit. Some long lines, like the `assertEquals(word.getTranslation(), ...)` call, simply get shorter. I won't rewrap them further, to keep the edit purely about indentation. I'll probably also look through the remaining test classes for stray four-space files that should be included in the same sweep.

No new test is needed. The guarantee to pin down is that behaviour is unchanged. Running the Robolectric suite before and after should give identical results, and the diff should ignore cleanly when whitespace is disregarded. If a whitespace-insensitive comparison turns up any token difference, that is a mistake to back out, not keep.